The invoice-to-pay view must show the debt when a layout binds a balance but leaves the visibility flag unset. Only an explicit false should mask the amount. A regression here could silently hide what users owe on any screen that doesn't pass the flag. Nothing guards this today, so I want a test: with no flag the real amount appears, and with false the masked placeholder appears.

The `setInvoiceCount` binding adapter on `KabInvoiceToPayView` takes a balance and a nullable visible flag. A generated binding passes null when a layout sets the balance attribute but not visible. The intended contract is that null behaves like true. Whether the adapter honours this still needs a look while I write the test, but the test has to pin it down either way. I call the adapter directly rather than inflate a layout that omits the attribute. It is a plain extension function, and calling it with null is exactly what generated code does, so I avoid writing a throwaway layout just for this.

I build a Robolectric `AppCompatActivity` with `Theme_Kabinetim` applied, since the custom view probably needs themed attributes to inflate its binding. Then I construct the view directly. The balance is `BalanceModel(invoiceDebt = 18.4, unpaidInvoiceCount = 1)`. There is one unpaid invoice, so the count shouldn't trigger any empty-state branch, and the debt has a fractional part to check two-decimal formatting. The amount text likely carries a suffix after a space, so I compare only the part before the first space. With null I expect "18.40"; then calling with false on the same view must switch it to three bullet characters. That also checks that the second call updates the view rather than leaving stale text. Decimal formatting may depend on locale, so "18.40" assumes the default Robolectric locale. The test lives in `DataBindingTest` and needs imports for `BalanceModel`, the view and the adapter.